The view binding classes look up child views through a Compose text-selection helper called `t.k`, whose name does not say what it does. That ties plain view code to an unrelated Compose internal. Binding should use the standard view-binding child lookup so the code reads clearly and no longer depends on that internal.

In `CloseButtonBinding.bind`, the only check is whether a view with `R.id.closeButton` exists, and that check goes through `androidx.compose.foundation.text.selection.t.k`. The result is cast to `ZIconFontTextView` and compared against null. On success, the root is cast to `FrameLayout`; otherwise a NullPointerException naming the resource is thrown. The helper's name is unclear, and it lives in a Compose text-selection package that has nothing to do with view binding. It is probably a child lookup by id, but relying on it couples this class to a Compose internal whose meaning and stability I can't count on. `ViewBindings.findChildViewById` is the documented equivalent. I swap the import and the call and keep the null check, root cast and exception exactly as they are.

The same pattern shows up in many other bindings, including `TitleSubtitleBinding`, `EtaItemBinding`, `BadgeItemBinding` and the Kotlin `PhotoItemView`. They all need the same replacement, and I still need to search for any other users of `t.k`. A test should bind a layout that has `closeButton` and get a binding back. It should also bind a layout without it and see the NullPointerException naming that id.